In the console, choosing an instrument changes only the active chart, and the charts linked to it stay on their old instrument. The link menu actions in the console do nothing at all. Both should work: picking an instrument should reach linked charts, and the link actions should put the console's active chart into a link group or take it out.

In ConsoleFrame, the instrumentProperty listener calls chart.setInstrument with false, so only the active ChartWindow changes. Judging by how it is used, that flag probably controls whether the change spreads to linked charts. Passing true should send it through the chart's link group. The try/catch stays, so any failure from a linked chart is printed and does not escape the listener. I still need to check that a linked chart echoing the instrument back cannot loop.

For the link actions, onInit registers SHOW_TABS and then calls super.onInit(). The base window registers its own link actions, and those replace the controller's. The controller's addLinkActions now sets the active chart's link, so I call dataModel.addLinkActions() after super.onInit(). Calling it before would let the base window override it again. A test should check that a console instrument change reaches a chart in the same colour group. It should also check that LINK_RED and then UNLINK change the active chart's link.